The coroutine classes in this package each import COROUTINE_SUSPENDED, and they spell the lambda supertype as Function2<Any?, Any?, Any?>. The style is inconsistent with the rest of the codebase and adds import noise. Make these classes uniform and idiomatic without changing how they behave.

ValueCollector, like its siblings (IdleResetCoroutine, SuspendRunner, AnimateOffsetCoroutine, FloatStateAnimator, CellBurstSync, BleScanLoader, Aa), extends SuspendLambda(2, cg). It declares Function2<Any?, Any?, Any?> as its second supertype. In invokeSuspend it reads COROUTINE_SUSPENDED through a top-level import. Both forms work. The fix is purely about how the code reads and keeping it consistent. I'll write the supertype as the function type (Any?, Any?) -> Any?, which is the same interface in Kotlin, so overriding invoke still works. I'll reference the sentinel by its full name kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the one place it's bound to the local suspended, and drop the import.

I'd rather change every such class together than leave a mix of styles. Some files use the sentinel more than once, and PhotoFetchCoroutine binds it in two spots, so each binding needs the qualified name or compilation breaks once the import is gone. Other imports such as startCoroutineUninterceptedOrReturn stay. Nothing should change at runtime, so no new test is needed; the existing coroutine tests passing after a clean compile is enough.